The bubble tip panel (the one that closes itself with id 20039) no longer builds. It still refers to names the rest of the view package has moved away from: the old shared message handler on GameView, an old text label class, the old package for ListItem and its old side field. It also uses the R drawable for the bubble background without importing R. I want it brought in line with the current core and script classes so the project compiles again. The panel must behave exactly as it does today.

Right now the panel reads its anchor rectangle, text and direction. It posts message 20039 with itself as obj and calls GameState.postAction() when it cannot be laid out. That covers an empty or missing anchor, empty or missing text, and a direction outside 1..4. Otherwise it builds a text label with padding derived from ImageRenderer.scale and the thought drawable as background. The other path steps through ListItem entries and loads a dialog portrait per image id. It mirrors that portrait for one side value and pins it bottom-left for side 0 or bottom-right otherwise. The logic is fine. What fails is that every external name it touches is stale.

Neighbouring panels and listeners already show where things went. DetailClickListener and InfoClickListener2 post the same 20039 message through GameView.resourceHandler, and the panel-close listeners for other panels use that handler too. So GameView.handler is the leftover here, and both close sites in this file have to switch, the early bail-out and the "no item left" exit at the end. LevelBarView builds its labels with ScaledTextView(context, text, size), the same three-argument form this file uses with TextLabel. The swap should therefore keep the 32 size and the setTextColor, setPadding and setBackgroundResource calls as they are.

ListItem now lives in ralronia.script, and the field this file calls side is called facing there. I'll confirm that against the class before relying on it. The field appears in four places, and all four must move together. Two are in the reload check, which compares it with flipState and then stores it there. The next is the mirror check for value 1 and the last is the bottom-left placement for value 0. If I missed one, the cached flipState would drift from the item and portraits would reload or mirror wrongly. The R reference is unresolved because nothing imports it. LevelBarView still uses raw resource integers, so I could copy that style. But R.drawable.thought is clearer, so I'll import com.zendarel.sanguo.uc.R, the same package MainActivity comes from.

I'm deliberately not rewriting anything else. The message id, the obj payload, the postAction call and the bitmap recycling order all stay. The old bitmap is recycled only after the new one loads, and the unmirrored source only after the flipped copy exists. The semantics stay put too: facing 1 mirrors, and facing 0 goes bottom-left. The goal is a rename-only migration, so any behaviour difference would be a bug I introduced.

Other files in the package are going through the same migration. Game and GameUi become GameView, GameData becomes GameState, and Screen becomes ImageRenderer. Whatever still references the old names elsewhere needs a look as well. For this file, the imports of GameState, GameView and ImageRenderer are already current.

For verification, the first bar is that the file compiles. Beyond that, a test should check that an empty anchor rect, an empty string, or a direction of 0 or 5 each post exactly one 20039 message on resourceHandler, with the panel as obj. The same should hold once the item list is exhausted. A test should also check that an item with facing 1 yields a mirrored bitmap. Facing 0 should get the left-margin layout, and a repeated item with the same image id and facing should not reload the bitmap.